The DependencyProvider factory for the main activity declares fields for the MainActivityModule and for every provider it needs: driver profile store, fraud collectors, booking repositories and APIs, location tracking, preferences, analytics, agreement repository, and the rest. Nothing ever assigns them. Callers cannot hand their providers in, so every field stays null and resolving dependencies through getDependencies() or the untyped entry point cannot work. I want to build this factory with the module and the full set of providers, each stored in its matching field, so that main activity dependencies can be resolved.

Right now DependencyProvider implements Factory and holds a MainActivityModule field plus one Provider field per dependency. The list runs from driverProfileStoreProvider and fraudCollectorGroupProvider through to analyticsLoggerProvider and agreementRepositoryProvider. The class has an untyped entry point documented as returning the same value as getDependencies(). Nothing I can find assigns these fields, so any code that reads them to build the main activity's dependencies would hit nulls. The factory is a shell with no way to receive what it needs.

The cause is that there is no constructor taking the module and providers. Adding setters or a builder would be the other obvious route. But the factory pattern here, a class holding a module and a fixed set of Provider fields, points to plain constructor injection. Every provider is required, and a constructor makes that explicit at the call site, so the object cannot exist half-initialised. I'll take the arguments in the same order the fields are declared, starting with module and ending with agreementRepositoryProvider. That keeps the signature easy to check against the field list and against whatever component or graph code builds the factory.

The constructor only assigns fields. It should not call get() on any provider, because the laziness of Provider is probably the point, and some of these dependencies, such as location tracking, may be costly or scoped. I won't add null checks either. The rest of the class reads the fields directly, and any decision about validation belongs with how the callers are generated or wired. The risky spot is the naming: there are several similar pairs, like locationTrackerServiceProvider and locationTrackerProvider, driverStoreProvider and driverProfileStoreProvider, and timeProviderProvider. Each parameter has to go to the field with exactly its name, because a swap would compile fine whenever the generic types happen to match.

Code that should create this factory still needs a look. Whichever component or module wiring builds it must now pass all twenty-six arguments in this order. No other file changes alongside this, so I should check whether such a call site already exists and expects this signature, or whether it still has to be written.

A test should build the factory with a mock module and a distinct stub Provider for each parameter. It should call getDependencies() and the untyped entry point, and check that each dependency comes from the provider passed in the matching slot. That pins the field mapping, especially for the similarly named pairs. A second check should confirm that constructing the factory does not invoke any provider's get().